The guide layer in the canvas editor still uses the old property-listener API from the util beans package and the old name of the canvas model class that has a base canvas. The rest of the editor is moving to the consolidated change-listener API and the renamed model class, so this class no longer fits and will not build. The guide layer should work exactly as before on the new API. It must redraw when a guide changes and stop listening to old guide models when the canvas model is replaced. Guides of a base canvas must still show as plain lines.

Right now GuideLayer implements PropertyListener. When the canvas model is set, it first calls removePropertyListener(this) on every GuideModel in guideModels, so old models stop triggering relayout. It then clears its children and, for each guide of the new model, creates a GuideHandle, stores it in guideModels and calls addPropertyListener(this). If the new model is a CanvasModel2, it also adds a GuideLine for each guide of getBaseCanvas() and does not register a listener for those. Its propertyChanged(PropertyEvent) callback relayouts when the property name is GuideModel.P_GUIDE_CHANGED.

The beans API is being unified around PropertyChangeListener and PropertyChangeEvent, with addListener/removeListener on models and a single callback, handleChange. The other callers are moving the same way. StackLayoutPart's anonymous listener and MarkerBehavior both move from onPropertyChange to handleChange, so the callback name was inconsistent across listeners before. The canvas model class that has a base canvas is now ScreenAction; presumably that is the old CanvasModel2 under a new name, though I should confirm getBaseCanvas() keeps the same meaning there. I'm doing a straight rename and not adding an adapter or bridge for the old interface. A bridge would keep two listener types alive, and with mismatched method names it is easy to register a listener with one and fail to remove it with the other.

The point that matters most is symmetry. The layer must register with addListener and unregister with removeListener, passing the same instance (this). Otherwise a replaced model keeps a stale reference and keeps calling relayout on a layer that no longer shows it. The base-canvas lines have never been registered, so they need no removal, and the instanceof check just swaps class names. The filter on P_GUIDE_CHANGED and the relayout call do not change.

A test should set a model, change a guide, and check that relayout happens. It should then swap in a new model, change a guide on the old model, and check that nothing happens to the layer. It should also confirm that a ScreenAction model yields GuideLine children for its base canvas guides, next to GuideHandle children for its own guides.